The WeChat login callback and the other network callers use `MOkhttps` from the `com.lzy.okgo` package. That is not the library's standard entry point, so these calls depend on a nonstandard class name. They should go through the library's real `OkGo` entry point so the project builds against the stock library.

In `WXEntryActivity`, `getAccessToken` imports `com.lzy.okgo.MOkhttps` and calls `MOkhttps.<String>get(...)` to exchange the auth code for an access token. It chains `.tag(this)` and the appid and secret params. The same `MOkhttps` entry point is used in `LoginActivity.wxUserinfo` and in the product and package detail presenters. The class name is unclear, and the library's documented static entry point is `OkGo`, which offers the same generic `get` and `post` builders. I'm switching the import and the call site to `OkGo` rather than keeping a wrapper or alias. This keeps the request chain, the tag and the callback exactly as they are, so behavior should not change.

Every file that references `MOkhttps` has to move at once, or the build breaks where the symbol is missing. Some files beyond these still need a check. It's also worth confirming that `OkGo` gets initialised in the application class. A compile is the main check, plus a manual WeChat login to confirm the token request still fires and reaches its callback.